Clicking a dialog button and then letting the main looper run what the click posted is written out by hand in several tests, and one test class keeps its own private helper for it. Every test that extends the shared base should have one common way to do this, so the steps stay the same everywhere.

The base class Game already offers idle(), which lets the main looper run for 20 ms of shadow time so that whatever a click posted gets handled. PayTest has a static press(AlertDialog, int) that gets the button, performs the click and then idles, but it sits in PayTest rather than in the base class. KeysTest writes the same two steps inline for the exit dialog, once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE. These tests should not drift apart, because a click with no idle afterwards would leave posted work unrun and make the engine call assertions unreliable.

I am moving press into Game as a static helper next to idle, and deleting PayTest's copy so that its callers resolve to the inherited one under the same name and signature. The KeysTest bodies then call press(exitDialog(), ...). Game needs an import for android.app.AlertDialog. The assertions stay unchanged. The existing tests already pin the behaviour, such as exitGame being received and the process being killed after positive, and two closetimershow calls after negative, so I need no new test.